The connection overview header shows a fixed search time the same way whether the user searched by departure or by arrival. After an arrival search it reads as if the trains leave at that time, which misleads. An arrival time should be marked as the arrival, and departure searches should look as they do today.

Right now setData in ConnectionOverviewHeaderView formats the summary from start, destination and, when params.time is set, the nice date plus nice time. When there is no time it uses haf_now. Nothing looks at params.departureMode, so a search for connections arriving by 8:30 looks the same as one leaving at 8:30. The fix is to prefix the time with the haf_arrival string and a space when departureMode is false. A departure time keeps its current form, and the "now" case is left alone, because it only applies when time is null. I'd rather add a prefix inside the existing format argument than add a second summary string resource. That keeps haf_conn_overview_summary unchanged for every locale.

The test helper in ConnectionResultsTest needs a departure flag. It should build params through setDate(time, departure), because the constructor alone probably can't express arrival mode. A new test searches for arrivals by 8:30, checks that the second row is a 7:55 departure, and asserts that the header ends with "Arrival Wed, 12/16 8:30 AM". The class KDoc should also mention the marker.